The cutoff scheduler logs through unclear one-letter Timber methods (`q`, `a`) instead of the standard level names. It is hard to tell what severity its messages use or whether they match Timber's API. The "Posted"/"Scheduled" traces and the decision messages should log at clear verbose and debug levels.

Today `schedule` logs "Scheduled: …" once it sets up the job. The launched job waits out `duration` on the IO dispatcher, logs "Posted: …" and then emits a `CutoffAnalyticsMessage` on `cutoffChannel`. Both messages go through `Timber.q`. `update` logs its two decision messages through `Timber.a`: one when the cutoff equals `lastCutoff` (including both being null), and one when it schedules a new `SlotTarget` cutoff. Neither name says what level it is.

I'll use `Timber.v` for the per-event "Posted"/"Scheduled" traces and `Timber.d` for the decision messages. I could put everything on `d`, but the scheduling traces fire for every scheduled `SlotTarget` cutoff and are noisier, so verbose suits them better. Message texts and control flow stay exactly as they are: the equality early return, `reset()` before replacing `lastCutoff`, and the `SlotTarget` guard. The sibling `CutoffScheduler` should use the same mapping, and the other Timber calls in the project probably need the same review. A test with a planted Timber tree could assert VERBOSE priority for the two traces and DEBUG for the decisions, and that an equal cutoff does not reschedule.